The department and people screens in this fragment refresh their lists through an adapter call named `c()`, whose meaning is unclear. Across the app, list refreshes should use the standard, readable adapter notification. Removing a department or re-selecting people must still update the visible lists immediately.

Each place in this fragment that changes its backing data then calls `c()` on the adapter. This happens when a selected department is removed at `pos`, when departments come back from selection, when `selectedPeople` is regrouped by `regroupPeopleByDept`, and when `userInfoList` is regrouped via `regroupUserInfoByDept` for the people-type target. The name `c()` hides what it does. It probably just forwards to `notifyDataSetChanged()`, but I should confirm that in the adapter base class before swapping.

I call `notifyDataSetChanged()` directly and do not add finer-grained notifications such as item-removed calls. That keeps behaviour identical and matches the identical replacement in the other activities and fragments. Order matters: `selectDeptAdapter` must be notified after `selectedDepts.remove(pos)` and before `syncSelectedDepts()`, as it is now. I keep that order. A test should check that removing a department or regrouping people updates the visible rows immediately. Once no caller uses `c()`, I should check whether it can be dropped.